The web variable provider has no way to resolve a dotted variable path such as "order.customer.name". It only supports lookup of a single name. Page tooling needs to resolve such paths, both in general and relative to a specific page element, where the variables in scope can differ.

Today WebVariableProvider, which extends IWebModelContext, offers getElements, which depends on an ActionMapping, and get(String name), which takes no mapping and returns an ITypeHolder for one variable name. Nothing resolves a dotted path through the members of a variable. Callers would have to split the string themselves and walk the types, and they would duplicate the scoping rules the provider already owns. I add two getVariablePath overloads that return a VariablePath. One takes only the name, matching get(String) in not needing an ActionMapping. The other takes an org.w3c.dom.Element, so the scope can come from the page element being edited.

Every implementor of this interface has to implement both methods, and I still need to find and update them. Edge cases to settle: what comes back for an unknown first segment, a name without dots, and a null element. A test should pin down that a single name agrees with get(name) and that a multi-segment path resolves each step.